AddBillActivity still implements the old bill picker listener (BillListener, with BillErrorModel and BillResultModel), while the profile screens have moved to the kbeanie image chooser. The bill screen should take the same ImageChooserListener callbacks, so that every image-picking screen works through one library and the old bill picker types can be dropped.

Right now AddBillActivity implements BillImageUploadView and BillListener. It imports BillErrorModel, BillListener and BillResultModel from the bill package and overrides onError(BillErrorModel) and onResult(BillResultModel). Both bodies are empty, so nothing in the activity depends on what those callbacks carry. ProfileEditActivity and ProfileFragment are moving to com.kbeanie.imagechooser.api, so the old picker listener becomes the odd one out. The cleanest fix is to implement ImageChooserListener here as well, rather than keep a separate bill-specific adapter around.

I swap the imports for ChosenImage, ChosenImages and ImageChooserListener and change the interface on the class. The overrides become onImageChosen(ChosenImage), onError(String) and onImagesChosen(ChosenImages), and each stays empty like the old ones. That means runtime behaviour does not change. If a bill image later arrives through the chooser, onImageChosen is where it should be handled. I also need to check that BillImageUploadView does not declare an onError with a conflicting signature. Whatever else refers to the bill package probably needs a look before that package can be removed. The main thing to confirm is that the activity compiles against the chooser interface.